On the recommendation/ranking screen, paging through one tab and then switching to another tab loads the wrong data. The new tab's request goes out with the page number left over from the previous tab, so the user sees a later page of the new ranking instead of its beginning. Switching tabs should always show the first page of the chosen ranking type, and further paging should then continue from there.

Right now each tab case in the onClick of RecommendClickListener sets activity.rankingType to a value from 1 to 4. It then calls activity.onLoadData() and recolors the four tab buttons so that only the chosen one uses R.color.theme. Nothing in these cases touches activity.pageIndex. Footer refreshing advances pageIndex, and the tests already show it reaching 2. So after paging in one tab, a click on another tab probably asks for that type's page 2 or later. The header refresh already puts pageIndex back to 1, which tells me the first page is 1.

The fix is to set activity.pageIndex = 1 in every tab case, together with rankingType and before onLoadData(). The existing comment says rankingType has to be written before the load so the call never runs with stale state, and the page index needs the same ordering. I could instead reset pageIndex inside onLoadData, but that method probably also serves footer paging, so a reset there would break load-more. The reset therefore belongs at the point where the tab changes. I'll also update the header comment so it says each tab reloads from its first page.

The test should page forward in one tab and then click button2. It should assert that the list now holds that kind's first page: the first item's title and a size of 3. After that it should run footer refresh again to check that paging still works from the reset state.